The notes on the commented-out quantity listener in the binding class are misleading. They say the code "can't compile" and the listener "exists in no form". Reworded notes elsewhere in the project instead state what this build lacks and that nothing produces it. These notes should say the same thing in that shared phrasing, so readers understand why the lines stay out.

Today the field note above the commented-out quantityListener opens with "it can't compile". It then says FocusChangeListener's kind 20 "exists in no form". The note in the 0x4 full-rebind block of the bind method repeats "its kind-20 listener exists in no form". That overstates things. The real point is that the quantity field's inverse binding would need kind 20. This build's listeners.FocusChangeListener, the app's focus tracker on an Application, does not have that kind, and nothing in the build produces it. The part about TextChangeDispatcher's kind 1 stays as it is, because it only watches the cart search's text in CartComposeHolder.

I am changing only comments, so the dirtyFlags handling and the commented-out lines stay as they are. I considered deleting the dead lines instead. I am keeping them because the project's convention, visible in the fragments and components being reworded alongside, is to keep such lines with an explanation. The block note will point back to the field note rather than repeat the reason. There is no runtime behaviour to test. The build should compile exactly as before.